Several helpers each track which activity is in front, under different names and packages, and callers use them inconsistently. The ABC bank pay callback should ask the app's single activity stack for its current activity, like the other JS interactors, instead of its own separate manager.

Today AbcBankPayCallBackImpl asks ActivityStackManager.getInstance().getTopActivity() twice. The first call supplies a context to AbcPayLauncher.isAbcAppInstalled. The second call gets the activity whose class name, together with the package, is passed to the bank app as the return target. Other interactors such as ShotVideoImpl, ChooseVideoImpl and the image choosers are moving to com.solvotro.base.activity.ActivityStack and its currentActivity(). That stack is filled in onCreate and emptied in onDestroy by BaseActivity. I'll swap the import and both calls to match them rather than keep the old manager. AppContextHolder's getCurrentActivity is the other option, but it follows lifecycle callbacks and is used for dialogs, so the stack fits the other JS interactors better. Any remaining references to ActivityStackManager still need a look.

currentActivity() returns null when the stack is empty. Also, an activity that does not extend BaseActivity will never be on the stack, so the return target could then be a different activity. The old code did not null-check topActivity either, and that gap stays as it is. A test should pin down that the callback class name sent to the bank app is the activity last added to ActivityStack.